The view binding class for the login-failed guide layout can be built from its fields and can hand back its root view. It cannot produce itself from a layout, though. It offers no way to inflate the guide layout and no way to attach to an already-inflated view. So every screen that shows this guide has to inflate the layout by hand and look up each child view itself. Callers should get the standard view-binding entry points, matching the other binding classes being updated alongside it.

Today LoginFaliedGuideLayoutBinding has a constructor taking the ConstraintLayout root, the guide ImageView, two LinearLayouts and a ProgressBar, plus getRoot returning the constraint layout. No static factory exists, so nothing connects the R.layout.login_falied_guide_layout resource to this class. I'm adding the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls parent.addView itself when asked. The third is bind(rootView). The other binding classes updated alongside this one follow the same pattern, so I'm keeping the shape identical rather than inventing a variant.

Inside bind I resolve guide_image, first_layout, second_layout and progress_bar in order with ViewBindings.findChildViewById. I use a labelled block so the first missing lookup breaks out with `id` still holding the failing resource. That lets a single tail throw a NullPointerException whose message names the missing resource via getResourceName, instead of a vague failure later at a field access. The root is cast to ConstraintLayout, which assumes the layout's root stays a ConstraintLayout. If someone changes that, the cast fails with a ClassCastException. Passing attachToParent true with a null parent would also throw, since the code doesn't guard it; callers must not do that.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R. A test should inflate the real layout and check that every field is non-null and the root is returned. It should also check that attachToParent adds the root to the parent, and that binding a view missing one of the IDs throws with that resource name in the message.